In the per-account statistics screen, the local variable that holds an account's income total is named `expCnt2`. It sits right beside `expCnt`, which holds expenses, so a reader easily takes it for a second expense counter. That makes the balance calculation, income minus expense plus the original amount, harder to review and easy to get wrong later. The variable should be renamed to say plainly that it holds income. Nothing the user sees should change: the note text and the computed balance stay exactly the same.

For each account in `classList`, the loop fetches `RecordDao.sumByAccount` twice, with type 1 and then type 2. It stores the first positive amount in `expCnt2`, or 0 if there is none, and adds the second positive amount to it. That value is printed on the "收入" line and used as the positive term in `total = expCnt2 - expCnt + classList.get(i).amount`. So this value is the account's income, but its name says "expense, second copy". That mismatch is the whole problem. There is no bug in the arithmetic.

I'll rename it `incomeCnt` throughout: the declaration near the top, where it starts at 0, the assignments and `+=`, the note string, the condition that checks whether anything is nonzero, and the `total` formula. I considered a broader cleanup, such as renaming `expCount` and `expCnt` too, or pulling the repeated yuan/fen formatting into a helper. I'm keeping the change to this one identifier so it stays a pure rename that is trivial to verify. The variable is local to this method, so nothing outside it needs to change. Other files may have similar naming, but that would need its own look.

I need to be careful to catch every occurrence. The declaration is far from the loop, and a missed use would either fail to compile or leave a stale reference. A test, or a manual check, should confirm that the rendered note for an account is unchanged. That covers the original, expense, income and balance lines, including the branch where the balance is negative.